The map code is full of bare numbers whose meaning has to be guessed: compass headings 0, 90, 180 and 270 when building the nearby-places box, a 60000 ms city refresh limit written out in two places, a 0.35 curve for the line to a station, a bike cap of 5, and a 50 m return threshold. Give these values names so their intent is clear and shared copies cannot drift apart, with no change in behaviour.

In MapRepository the bounding box for nearby places comes from two nested SphericalUtil.computeOffset calls. The first goes north then east for the north-east corner, and the second goes south then west for the south-west corner. Each call passes radiusInM.toDouble() with a literal heading of 0.0, 90.0, 180.0 or 270.0. The comment explains the geometry, but the numbers on their own do not say which way is which. I want named north, east, south and west headings in the same utils package as SphericalUtil, so every caller can use them. I will also pass radiusInM straight through. That only works if it is already a Double where it is used, or if computeOffset accepts its type, so I need to check the declaration. The named values must equal the literals exactly so the box does not move. A test should fix the corners for a known center and radius and confirm that a point near the box corner, about 707 m out for a 500 m radius, is still included.

The same cleanup applies elsewhere. The 60000 ms refresh limit appears in both RefreshStateHelper and MapCityRefreshStateDao, and those copies should come from one setting. The 0.35 curve is repeated in two map view holders. The capped bike count and the 50 m station-return distance should move into Constants. In every case the value stays the same and only its name changes.